Tests for the IPS and geo modules need a working Core, built from the same parts the SDK's own constructor uses. Right now the only way to get one is a private helper inside the main SDK test, which other packages cannot reach, so each new test would have to copy that wiring. Building a Core for tests should be shared and should let a test choose the mode and the modules. The worker scheduling test should also stop depending on its own thread and custom executors, and should check scheduling and cancellation against WorkManager's default asynchronous behaviour.

Today the SDK test class has a private `core(db, store)` helper. It makes a `TimeHandler`, an `ApiClient` with fixed token and secret, and a `ServerConnector`, and passes an empty `HashMap` of modules, an `AliasStore`, a `WorkScheduler` and `Mode.FOREGROUND` to the `Core` constructor. That covers this class's two tests. The new IPS and geo module tests live in other packages, though, and need a `Core` in a given mode with real modules registered. A private method cannot serve them, and copying the constructor wiring into each test would drift as soon as `Core` changes.

So I am moving the wiring into a small public helper in the core package. It takes the `Application`, a `Mode`, an optional `AppDatabaseWrapper` and a varargs list of modules, and keys each module by `getName()` into the map. Each call creates its own `PreferencesStore` and does not take one as a parameter, which keeps the call sites simple. The SDK test then calls this helper with `Mode.FOREGROUND`, passing the in-memory database in one test and null in the other.

The store is now internal to the helper, so the save test can no longer hold the same instance to check the settings timestamp. It will assert through a fresh `new PreferencesStore()` instead. The test's existing `@Before`-style assertion, which checks that `getSettingsTimestamp(app)` starts out null on a new store, suggests the value lives in app-level preferences and not in the object. Still, I should confirm that `PreferencesStore` really keeps no per-instance cache. Otherwise a fresh instance could miss what `save` wrote and give a false failure. The imports that the old helper and the old worker test made necessary here, `HashMap` and the executor classes, can go.

The worker test currently runs everything on a single-thread executor, to mimic the SDK scheduling from its own thread. Inside that thread it initializes WorkManager with synchronous `setExecutor` and `setTaskExecutor`, and it only checks that the last work info is not finished. That setup keeps the test deterministic, but by replacing WorkManager's executors it stops exercising what the app actually runs against. I will initialize WorkManager on the test thread with a default `Configuration`, call `scheduler.start()` and `scheduler.stop()` directly, and accept that state changes become asynchronous. I could have kept the synchronous executors and only dropped the extra thread. However, the point of the change is to see real default behaviour, so I will handle the asynchrony by polling.

The polling helper `waitFor(cancelled)` queries work by the scheduler's tag, as before, up to 50 times with a 100 ms sleep between tries. It succeeds only when the list is non-empty and every entry's cancelled state equals the flag. The empty-list guard matters, because without it a query made before enqueueing finishes would count as a match. The start check is also stricter than before: every tagged item must be non-cancelled, not just the last one. A worker that completes quickly still passes, since it counts as not cancelled. The polling has a cost: a failure now takes about five seconds before it is reported, and a slow environment could in principle time out.

The tests should pin down three things. First, a saved configuration is readable through the database with the right beacon type, zone radius and empty surfaces, and the settings timestamp becomes positive. Second, positions reach a registered callback on a `Core` built by the shared helper. Third, starting the scheduler leaves tagged work pending, and stopping it moves all of that work to `CANCELLED`.